The phone-status response handler on the add-address form is typed against an unclear `o.j.b` interface and takes `Any?`, so it cannot be passed as a string callback to the RxJava phone status lookup. It should accept the String response directly so the lookup can be wired up.

Today `PhoneStatusResponseAction` implements `b` from `o.j`, overrides `call(t: Any?)`, and casts `t as String?` before parsing. A null response leaves `contactName` alone. Otherwise the JSON goes through `CommonUtils.fromJson2` into a `PhoneBean`, and only codes 200 and 400 change `contactName`. Because the type is `Any?`, an Observable<String> subscription cannot take this class as a typed onNext. Any mismatch would only show up at runtime as a cast failure. I'll make it `Action1<String>` with `call(t: String?)`, which lets me drop the cast. I'm keeping the null check, because the value can still arrive as null, and the behaviour stays exactly the same. I could keep `Any?` and the cast, but then the compiler would still not check the subscription.

The error side has to match. `PhoneStatusErrorAction` becomes `Action1<Throwable>` and still posts "手机号状态未知". In the activity, `contactName` probably needs to become `String?` for this to line up. Tests should check four things: a null response leaves `contactName` unchanged, codes 200 and 400 update it, any other code leaves it alone, and an error posts the unknown-status message.